Several list filters do not work. Filtering players by preferred position (for example 中场) or recruitment posts by the position they seek does not narrow the list correctly. Team filters on activity type and application category only work for teams as first created and go stale once a team is edited. Also, after a team's profile is edited and saved, opening the profile again fails to show what was saved. Every saved record (created or edited) should be filterable by its lists, and a saved team profile should reopen correctly.

Today the comma-joined code columns that the "inset" filters match are only written in one place: the team-creation path. Before handing the rows to save, it fills qiuDuiSZSZC and qiuDuiSQC from the incoming request row through joinedCodes. After the save it walks the new team's tongChangHDSJ and stamps each activity time with qiuDuiHDSJDM taken from its ID. Nothing else maintains these fields. When a team is modified through save, apply updates the record but the code columns keep whatever they held at creation. Players, cheerleaders and recruitment posts (qy, lldy, zmqy) never get code columns at all, so a position filter has nothing to match against.

The profile problem probably has the same cause. When an edit replaces tongChangHDSJ, the new activity-time entries lack qiuDuiHDSJDM, because only the creation path adds it. The reopened profile then finds times without their code. So the fix is to derive these fields from the stored record every time save writes one, not from the request at creation only.

I want one place that knows, per table, which column is built from which held list and which ref and code inside it. The five fields are gn, column, held list, ref and code, and a small table lists them: the two team columns plus qiuYuanTQWZC and qiuYuanSQC for qy, laLaDYSQC for lldy, and zhaoMuQYWZC for zmqy. A helper runs after apply or insert in both branches of save, modify and append. It fills every column for that gn and, for qd, stamps each activity time with qiuDuiHDSJDM from its ID. Since creation goes through save too, its own code computation and activity-time loop become redundant and I drop them. That leaves only the default empty held arrays and the creator's membership insert there. Hooking into save beats copying the creation logic into each table's own handler, which would leave some other path out of date again.

Because the helper reads the stored record, joinedCodes no longer needs to handle the request's object form, where the list sits under "append". It can require an array and return "" otherwise. I need to confirm that apply and insert always store held lists as plain arrays. If some path stored the object form, its column would silently come out empty. The activity-time loop calls getAsInt on each time's ID, so it relies on stored children always having one. That is probably true after insert and apply, but it is worth checking. A record with no held list just gets an empty string, which matches nothing, as it should. The helper also runs before full builds the output node, so the reply carries the fresh columns.

Records that already exist in a running store are not recomputed until their next save. I accept that for now.

Tests should pin down the user-facing behaviour. After editing a team's name and saving, the team profile opens again and shows the saved name. In the player browse screen, choosing 中场 in the position drawer narrows the list to the two matching players. On the community board, filtering recruitment posts by 前锋 hides a post that seeks a different position, and switching to 中场 brings it back. The drawer ignores a second 确定 within 0.8 s, so the tests need to wait before confirming again.